In the app's Robolectric test base class, activities that a test starts are never torn down. They stay alive after the test finishes. A later test's events can then reach screens left over from an earlier test, which makes tests interfere with each other and fail depending on order. Each test should leave no live screens behind.

Right now the base class's start helper builds an activity with Robolectric.buildActivity, calls setup() and returns the activity. Nothing keeps the ActivityController. So the @After method stopServer only tears down Glide and closes the stub server. Those activities stay in the resumed state, and anything they registered for keeps listening. A later test that posts events can reach a stale screen from an earlier test. That leaks state between tests and probably explains order-dependent failures.

My fix is to remember every controller the start helper creates. In the @After step I walk that list, move each controller through pause, stop and destroy, and then clear the list. The list can be static because it is cleared after each test. I skip any activity that is already destroyed, since a test may have destroyed it itself, and driving it again would fail. Activities built directly by a test outside the helper still need a look. A test should start a screen that registers for events, then fire the same event in a following test and check that the old screen does not react.